The numeric input filter in the meeting settings screen is meant to allow at most two digits after the decimal point. It doesn't handle pastes or typing over a selection. Pasting several digits after the dot can push past two decimals, and overwriting a selected decimal digit is wrongly rejected. Both should respect the two-decimal limit.

In the filter inside BaseMeetSettingsViewHolder, once the destination text splits on "." into more than one part, I take dotLength from the part after the dot. The current code then sets inputLength to dend - dstart. That is the size of the destination range being replaced, not how many characters the user is adding. The check adds a fixed 1, as if every edit inserted exactly one character. A single keystroke at the caret happens to work, but a multi-character paste after the dot is counted as 1 and gets through. Replacing a selected decimal digit counts the selection plus 1, so "12.34" with one digit selected is refused.

The fix is to measure the net change, (end - start) - (dend - dstart), and compare dotLength plus that against 2, dropping the +1. A single typed char still nets 1. Replacing one selected character nets 0. Deletions go negative and always pass, returning null so the edit is kept. Tests should cover typing a third decimal (rejected), pasting "456" after "12." (rejected), replacing a selected decimal digit (accepted), and backspacing.